The AR embed view has no test for the case where the config switch `ar_reuse_render_surfacetexture` is turned on. In that mode, a page can call `snapShot` and `startRecording`/`stopRecording` from JS, and nothing checks what the page gets back. A regression here would go unnoticed. The two concerns are whether the screenshot carries correctly scaled PNG data and a resource path, and whether recording replies sensibly when it is stopped at once. We want a test that drives both calls through the JS bridge with that config on and checks the replies the page receives.

The existing tests in this class build an `Activity` with Robolectric, create a page through `JsStep.page`, and instantiate the AR view through `EmbedStep.create`. None of them turns on `config.ar_reuse_render_surfacetexture`. So the branch where the render surface texture is reused is probably never exercised, and that branch is most likely where snapshot and recording read frames from. I want coverage of the JS-facing contract there, not of internals.

To switch the config on, I have to reach into `MicroApplicationContext`. Its `registration` field is a `Properties` object. I'll set the key through reflection, then call `ConfigReader.load()` so the value is actually read. Because this mutates shared framework state, a `finally` block removes the key and reloads again, so later tests don't inherit it. Putting the config on the framework this way is less intrusive than adding a test-only setter to production code.

The view needs a live surface before it can render or capture. I'll pull `mAnt3DView` out of `H5Ant3DView` by reflection and take its first child as a `TextureView`. I'll attach a fresh `SurfaceTexture(0)` and invoke the listener's `onSurfaceTextureAvailable` by hand with the view's own width and height. That imitates what the real system does when the surface comes up, and it avoids relying on Robolectric to fire the callback.

Then I drive the JS bridge the way a page would:
- `snapShot` asks for base64 PNG output at a 0.5 scale and passes a `JsContext` and a callback that records the source string.
- `startRecording` runs with audio off.
- `stopRecording` is called synchronously right away, and I assert that it returns 0.

The callbacks may arrive on other threads, so answers go into a `CopyOnWriteArrayList`. I poll with short sleeps, bounded at 300 iterations, until two answers arrive. That bound keeps a broken build from hanging the suite.

The order of the replies isn't guaranteed, so I don't assume which one comes first. I assert that one answer is exactly `{"status":false}`. That is probably the recording reply, since stopping immediately leaves nothing to deliver, though I'm inferring that. The other answer I pick as whichever one contains "base64". I parse it with fastjson and check three things:
- `status` is true.
- `path` starts with the resource path prefix the view hands back.
- The decoded PNG has a width equal to the surface width divided by 2.

The width check pins the 0.5 scale to real pixels instead of trusting metadata. Using integer division matches how a scaled bitmap width would likely be rounded down. That should still be confirmed if the view's width turns out to be odd.

This is a test-only addition. It needs imports for `BitmapFactory`, `SurfaceTexture`, `Base64`, `TextureView`, `JSON`, the alice callback and context types, `ConfigReader`, `Ant3DView`, and the framework classes, plus the reflection and concurrency types. The class already runs under `GraphicsMode.NATIVE`, which should let `BitmapFactory` decode real PNG bytes. No production code changes are intended.